The multi-case dispatch callback and its sibling composable-body classes are built on project-local callback types: one for one-argument callbacks, plus k14, e24 and b24 for other arities, and v2b.a as the "nothing returned" value. Kotlin code and libraries such as Ktor pass and expect the standard Kotlin function types and Kotlin's unit value. So these classes cannot be handed to them directly, and the values they capture do not match what they are cast to. These classes should take and return Kotlin's standard function and unit types throughout.

DispatchLambda keeps up to three captured values in Object fields, capturedFirst, capturedSecond and capturedThird. invoke switches on caseId and casts those fields back to whatever each case expects. Many cases cast a field to the local one-argument Callback type, case 0 and case 10 among them. Cases 4, 15, 16 and 24 cast to k14 for no-argument actions such as onChanged and onDismiss, and case 18 casts onSubmit to e24. Many paths that finish normally return v2b.a. The class itself implements Callback, and its constructor overloads take a Callback that is stored in capturedThird.

The trouble is at the edges. Case 3 hands its captured values straight to HttpCacheKt.a, which is Ktor code and so probably takes Kotlin function types. The values put into these fields by Kotlin callers are most likely standard lambdas. If those are not the local types, each cast throws a ClassCastException. The class comment already warns that a mismatch between caseId and the captured values fails that way. Returning v2b.a also hands Kotlin callers something other than Unit.INSTANCE. I do not know what k14, e24 or v2b stand for beyond how they are used here, and the usage lines up with arities 0 and 3, plus a unit value.

I want to move the whole family onto kotlin.jvm.functions and kotlin.Unit rather than wrap anything. DispatchLambda will implement Function1, and both visible constructor overloads will take a Function1 callback. Every one-argument cast becomes Function1, every k14 becomes Function0, case 18's onSubmit becomes Function3, and the unit local becomes Unit.INSTANCE. The alternative would be an adapter that converts between the local types and Kotlin's at each construction and call site. That would add a layer in every case and would leave two parallel callback vocabularies to keep in sync. Since each case only casts and calls, changing the declared types is the smallest change.

The parts that have to stay exactly as they are: which field each case reads and in what order. Case 3 still passes first, third, second. Case 16 still reads its callback from third and onDismiss from second. Case 15 still casts second to Function0 and third to AnimatedValue. The types are raw, so the casts stay unchecked, just as the old ones were. The @Override marker still carries a comment naming unnamed.Callback, which will be stale once the class implements Function1. Any constructor overload I have not touched, since the constructor comment mentions "other overloads", needs a look so that it also takes Function1.

This cannot stop at one file. ReportComposable moves from ThreeArgFunction to Function3, with Function0, Function1 and Function2 in its constructors and casts. CourseScreenContent moves to Function3, with b24 becoming Function2 in its constructor and overlay lookups. AccountBanLambda implements Function2, and its m14 and k14 parameters become Function1 and Function0. Every site that builds DispatchLambda, or casts a captured value into one of these slots, also has to supply the Kotlin types. Otherwise the same ClassCastException simply moves to a new place. That probably needs a search for remaining uses of the old interfaces.

A test should build DispatchLambda with ordinary Kotlin lambdas for a few representative cases, such as 0, 3, 15, 18 and 24, and call invoke. It should check that the Unit-returning cases give back Unit.INSTANCE, and that case 3 passes third before second to HttpCacheKt.a. It is also worth keeping a check that a caseId paired with the wrong captured values still fails with a ClassCastException, so the documented behaviour holds after the type switch.